The app start test reaches the application context through an AndroidX test helper. This ties the test to an extra test library it shouldn't need when Robolectric already provides the application. The test should get the application from Robolectric and still check that it is a BeamApplication.

Right now `splashShowsItsTextAndClosesToLogin` first asserts that `ApplicationProvider.getApplicationContext()` is an instance of `BeamApplication`. Only then does it launch `SplashScreen` through `Robolectric.buildActivity`. That assertion is the only use of androidx.test.core in this file. Everything else already goes through Robolectric. I want the test to take the application from Robolectric directly, so it does not rely on the AndroidX test core library. That library is probably pulled in just for this call, but I still need to check whether other tests use it before dropping it from the build.

`RuntimeEnvironment.getApplication()` gives back the `Application` that Robolectric set up for the test. The `instanceof BeamApplication` check keeps the same meaning: it confirms the manifest's application class really gets instantiated. Only the import and the one call change. The launcher intent, the splash setup and the rest of the test stay as they are. The test should still pass and keep pinning down that the running application is a `BeamApplication`.